The UI layout code chooses between a compact layout and a full-size layout using a `GameClient` flag named `isSoundOn`. The flag has nothing to do with audio in these places. It decides panel positions, frame sizes and row spacing in the attribute, settings, VIP, status list, player list and upgrade screens. Because of the name, anyone reading the layout code thinks they are looking at sound logic and draws the wrong conclusions. The flag should have a name that says it selects the small-screen layout. Every screen must draw exactly as it does now.

Today `AttributePanel` branches on `GameClient.isSoundOn` for nearly every geometry decision. When the flag is true, the whole panel shifts left by 100 px (`offsetX = -100`) and `offsetY` becomes -6. The player panel's `panelY` becomes -10 instead of 0. The points list height drops from 175 to 160, and its frame shrinks from 290 to 260 tall. The per-skill text, stat bar and plus-button offsets tighten (0/5, 18/24, 5/15). The stats panel height goes from 202 to 192. The other panels follow the same pattern. `VipInfoPanel`, `StatusListPanel` and `PlayerListPanel` shift x by 100 and shrink heights. `SettingsPanel` changes its column pitch and row width. `UpgradePanel` tightens vertical spacing. In every case the flag means "the display is smaller, use the compact arrangement."

The problem is only the name. These readers treat `isSoundOn` purely as a screen-size switch, so calling it a sound setting is actively misleading. It also invites a bad edit, such as someone wiring an audio toggle to it and wrecking the layout. I am renaming it to `GameClient.smallScreen`, which describes what every consumer shown here does with it.

I am choosing a straight rename over other options. I could introduce a separate layout flag and leave `isSoundOn` alone, but then two fields would hold the same state and could drift apart. I could wrap the ternaries in a helper, but that would churn every call site without making the intent clearer than a well-named boolean does. A rename keeps each expression identical in shape. It only replaces the identifier, so the drawn output cannot change.

The risky part is outside this file. The declaration in `GameClient` has to change, and so does every place that assigns the flag, probably wherever screen dimensions are detected. I still need to check whether any code reads the flag for actual audio. If something does, that reader needs its own properly named setting rather than silently becoming a screen-size check. Any reference I miss will fail to compile, which is reassuring, but reflection or string-based lookups would not fail that way and should be searched for. Several comments still talk about "sound on" or "sound mode", for example in `AttributePanel.draw`, `SettingsPanel` and `PlayerListPanel`. Those comments now describe the old name and deserve rewording so they match the flag's meaning.

The edge cases are easy to list because behaviour is unchanged. Every expression keeps the same branch for true and false, including the negated uses such as `!GameClient.smallScreen` in `VipInfoPanel` and in the `SettingsPanel` tab button. I have to preserve the polarity exactly at those negated sites and not flip any of them.

For verification, a test should render each affected panel with the flag true and then false, and confirm that the frame rectangles and text positions match the current values. Examples are the 260/290 points frame, the -100/0 offset, and the 380/495 settings row width. Beyond that, a clean build with no remaining references to `isSoundOn` is the main check.